In the interactive mode's control panel, the Alignment Properties button is missing, so users cannot open the stream alignment properties dialog from there. Choosing a Swing menu item handled by the mode, such as Import Alignment, also fails because of a bad type cast. The button should appear below Drawing Properties, share the panel's spare height, leave Drawing Properties fully inside the panel, and open exactly one alignment dialog. The menu items should work again.

In the control panel setup, the block after the Drawing Properties button fills in a GridBagConstraints with weighty 1.0, gridheight REMAINDER and top insets. It then moves straight on to the separator and never calls addControlPanelComponent, so the Alignment Properties button is built but never placed. The fix is to add it with gridheight 1, like the Drawing Properties button, not REMAINDER. It is not the last row, because the separator and the Active Plans label still follow it, and REMAINDER would fight them for rows. With weighty 1.0, it splits spare height with Drawing Properties and the Active Plans label, so I will update the comment above the Drawing Properties constraints to name all three.

actionPerformed has a second problem. It checks that the source is a JMenuItem and then casts it to java.awt.MenuItem. JMenuItem is not a MenuItem, so the cast throws before the name check for "ImportAlignment" can run. I will declare m as a JMenuItem, cast to that, and drop the now unused java.awt.MenuItem import. getName() still works on the Swing type. For the test, I will open the sample, switch to the interactive mode, and check that the bottom of Drawing Properties is within its parent's height. Then I will click Alignment Properties and check that exactly one StreamAlignmentGlyphDialog is showing, and dispose of the windows afterwards.